RecordDetailActivity has accumulated small bits of noise that trigger IDE and lint warnings: an unused local computed at the start of recording, an import kept only for that local, a redundant cast on a logging call, a doubled float cast in the seek bar setup, and a throwaway File variable before creating the output file. Clean these up so the activity reads clearly and compiles without warnings, with no change in behaviour.

In startRecording, widthDp is computed from ImageUtils.getScreenWidth divided by dpToPx and then never read. It costs a call and is the only use of ImageUtils in this activity, so I drop both the local and the import. The onRightAction log passes its string through an (Object) cast. That cast is probably left from choosing between Logger.d overloads. A plain string literal should bind to the string overload, which is what the message is anyway. Still, I want to confirm that the Logger in use has a d(String, Object...) or similar, so the call stays unambiguous.

For pixelsPerSecond, the expression casts both screenWidth and totalSeconds to float. Once screenWidth is a float, totalSeconds is promoted on its own, so the inner cast does nothing and can go. The outer cast stays, because multiplying by 0.8 yields a double. One edge case does not change: if totalSeconds is zero, the result is still Infinity under float division, as before.

When preparing the recorder, the code builds File f only to call exists on it, then builds a new File again for createNewFile. Inlining the check removes the unused name and keeps the same exists-then-create order. I could reuse one File object for both calls instead. But nothing else reads f, so inlining is the smallest change. No other file needs to change. There is no logic to test. A build plus a quick manual record and play run should show identical behaviour, including the seek bar scale and the output file being created when it is missing.